In the organization picker, the title bar's confirm button is an image with no text, so nothing can find or read it by its word. The bottom confirm button may also not be showing. Picking an organization and confirming should work through a labelled, visible confirm control.

Right now initViews gives the title's right button only the R.drawable.icon_confirm image. That leaves it unlabelled, so a test or an accessibility service cannot find it by text. Other title bars across the org screens get the same treatment: their image buttons now carry a word such as select or "more". Here the natural word is the existing R.string.confirm. I'll pass it through the image-plus-text form of setRightButtonImage instead of adding a separate setRightText call, so the picture stays and the label rides along. The bottom confirmButton is found by id and refreshed by refreshConfirmButton, but nothing here makes it visible. The layout probably hides it by default, so I'll set it VISIBLE before wiring the listener.

A test should open OrganizationSelectActivity with an empty existing-info list and tick an organization row's checkbox. It should then wait for confirmButton to become enabled, tap it by its count label (button_count_confirm_space with 1), and check that the activity finishes.